The verify list screen drives its pull-to-refresh layout through one-letter calls such as c(), c(true), b(true), e(true) and f(true). Nobody can tell from reading them whether a line starts a refresh, ends one, or switches a gesture on. I want these calls to use the layout's readable, documented methods, with the screen working exactly as it does now, so the refresh code can be maintained safely.

Today the activity sets up srlRefresh by calling c(), then f(true) and e(true), before it attaches the OnRefreshLoadMoreListener. In the uiState observer it calls c(x) and b(x) together on success, on showEnd and on error, with true for the first two and false for errors. The names hide intent, and the same letter means different things: no-argument c() starts a refresh, while c(true) finishes one. In the chat screens, a no-argument b() ends a refresh, but here b(true) ends a load-more. That is an easy place to put in a wrong call. The fix is to name each call for what it does: autoRefresh, setEnableRefresh, setEnableLoadMore, finishRefresh(success) and finishLoadMore(success). Each must keep its argument so that the error branch still reports failure. I prefer this to a thin wrapper with my own names, because the library's own methods are already clear.

The other activities and fragments that use the same layout get the same rename. The matching permission helper also moves to its real RxPermissions type with request in place of b. The remaining call sites still need a search so that none is missed. A test should load the screen and check three things: a first refresh starts by itself, both refresh and load-more work, and both indicators stop on a success, an end-of-list or an error state.